The fragments and activities import the annotations `Nullable` and `NonNull` from a `support` package. They also call the click-tracking helper `ignoreIfEmpty` on `EventReporter`. Neither reference matches what the project now provides, so these screens probably no longer compile. The screens include video selection, video preview, clip recognition and batch edit. They should build again and keep firing the same event names at the same points.

The video selection fragment imports `support.Nullable` and `support.NonNull` and calls `EventReporter.ignoreIfEmpty` with names like "clickVideoItem" and "clickVideoMusicItem". Those dependencies have moved. The annotations now come from `androidx.annotation`, and the helper with that exact signature is now `WindowUtils.ignoreIfEmpty` in the same utils package. The fix is a mechanical retarget: swap the two annotation imports, replace the `EventReporter` import with `WindowUtils`, and rename each call site. The string arguments and their positions stay exactly as they are. I am choosing not to add a forwarding `EventReporter` shim. That would keep a stale name alive and hide which class really owns the call.

The same edit applies across the video preview, clip recognition and batch edit screens, and probably other files too. A project-wide search for `EventReporter` and `support.` imports should come back empty afterwards. I also need to check that `WindowUtils.ignoreIfEmpty` is static and accepts a single String. Behaviour must not shift. Selecting a video still fires "clickVideoItem" before the duration check against 18000000 ms, and purpose 4 still fires its extra event after `startActivityForResult`. A test should assert that these event names are emitted at those points.